The playlist header's inflate listener wires five buttons: share, play, cloud backup, delete category and delete list. Each one builds its throttled click listener with two unexplained extra numbers, a leading 0 and a trailing 1, around the wrapped action. Our Kotlin callers create the same listener from just the click callback. This Java code should match them: one throttled listener per button, built only from its wrapped action. Each button should still run its own action, and rapid repeat taps should still fire it only once.

Right now `PlaylistInflateListener` looks up each header button and gives it a `ThrottledClickListener`. It builds that listener from 0, a relay wrapping the matching action, and 1. The export, play, reload-selection, delete-category and delete-records actions each go through a different relay or adapter type (`ViewClickRelay`, `ViewTapRelay`, `ViewPressRelay`, `ViewSelectRelay`, `ViewClickAdapter`). What the 0 and the 1 mean is unclear, and nothing in this file explains them. The Kotlin callers elsewhere pass only the callback, as a trailing lambda, as a plain positional argument or as the named `onClick` argument, and leave the rest to the class defaults. Those extra numbers are probably tied to an older constructor shape that no longer fits the reworked class.

I'll pass only the relay to each constructor and keep every relay and action pairing exactly as it is. I could keep the numbers and wrap them in named constants, but that would preserve values nobody can explain. It would also let this file drift away from the defaults every other caller gets. The throttle window for these buttons now comes from the class default, which is the intended behaviour.

Two things still need a look. First, `ThrottledClickListener` must expose a one-argument constructor that Java can call, for example through overloads for its default parameters. Second, this file's import probably has to follow the class's package, `app.ui.base.click`. A test should confirm that each of the five buttons fires its own action once on a double tap, including the backup button still running `PlaylistReloadSelectionAction`.